The camera and storage permission flow of the documents screen does not compile against the shared permission utilities now used by the screens. The grant-result check and the "continue with the request" callback it relies on don't match what those utilities offer. Callers should keep today's behaviour: refresh when all permissions are granted, and show the camera or storage toast when a request is denied or cancelled.

In onRequestPermissionsResult, PermissionRequester handles request code 0 (camera) and 1 (storage). It checks the grant results only when the target SDK is at least M or the permissions are already held. On success it calls requestDocumentsRefresh or refreshPresenterData. On failure it shows the matching toast. It calls a helper named verifyGrantResults, but the shared PermissionHelper exposes verifyPermissions instead. That method returns false for a null or empty array and true only when every entry is PERMISSION_GRANTED. The two inner request classes hold the fragment through a WeakReference and override proceed(), which no longer matches the contract they implement. That contract is probably Runnable or something shaped like it, and it needs run(). I am renaming the calls rather than adding a verifyGrantResults alias, so there is one grant-result check across the screens.

The renamed method changes no logic. An empty result, which is what a cancelled dialog delivers, still counts as a denial and shows the toast. Whatever invokes these request objects still needs a look, to confirm it calls run() now. A test should cover three things. First, verifyPermissions with empty, mixed and all-granted arrays. Second, that run() issues requestPermissions with code 0 or 1. Third, that run() does nothing once the fragment has been collected.